The live decoration view model no longer compiles against the project's current libraries. It imports utility classes whose names are unclear and do not resolve, and it publishes its sticker, background and update lists through an equally unclear method on its LiveData fields. It should use the shared file, logging, key-value storage and toast utilities the rest of the app uses, and set LiveData values in the standard way, with no change in behaviour. The screens that start a video upload also need a way to run it in this view model's scope, without a loading dialog or extra error handling.

Today DigitalLiveDecorationViewModel loads resource rows from LitePal, puts an empty ResourceRoomBean at the head of each list, and publishes the result on resources101, resources201 and resources301. It also publishes saved rows on the resourceUpdates fields. Every publish goes through a one-letter `.o(...)` call. The file checks use h0_2.h0, the logging uses p0_2.l, and storage and toasts come from util.MmkvUtils and media.picker.ToastHelper. None of these names resolve any more. The sibling DigitalLiveRoomViewModel, the activity and a fragment are moving to the same set of utilities: FileUtils, LogUtils, MmkvStore aliased as MmkvUtils, and ToastUtil aliased as ToastHelper. This file has to match them or the module will not build.

The mapping is mechanical. The existence check becomes FileUtils.isFileExists, and the logging calls become LogUtils.d. Every `.o(x)` becomes `.value = x`, which is how DigitalLiveRoomViewModel already assigns imageList and videoList inside its launch block. I keep the old local names MmkvUtils and ToastHelper through import aliases. That way the call sites, such as ToastHelper.show(e.errMsg) in the error lambda, stay untouched and the change stays small.

One thing needs care. Assigning `.value` only works on the main thread, so it only matches the old behaviour if launchTask runs its block there. The sibling view model already assigns `.value` from inside launch, so this probably holds. I still need to look at BaseViewModel to confirm launchTask uses the main dispatcher. If it does not, postValue would be the right call for the assignments inside the task block. The synchronous finders and the rank updater run on the caller's thread, and the `.value` form suits them as long as the screens call them from the UI.

Behaviour must stay identical. The loading indicator is shown with text_resource_loading and dismissed only by the third lambda, whether the block finishes or the error lambda shows its toast. The default type 401 sticker is still flagged and saved when it exists. When it is missing, it is created and saved before the re-query. Downloads still happen only when the built local path does not exist. The placeholder is still added after the log line and keeps id 0, which the rank updater uses to skip it. Types other than 101, 201 and 301 are still saved without anything being published.

For the upload, the screens that call uploadVideo need a coroutine bound to this view model. I add a small helper that passes the block to BaseViewModel's launch with empty error and completion lambdas and false as the last argument. The upload reports its own outcome, so adding a second loading dialog or toast here would duplicate it. I could have reused launchTask, but that would mean the screens pass the same three placeholder arguments each time. The helper's KDoc records why there is no loading or error handling. The fragments that start the upload still need checking, so that they call this helper and their own aliased imports resolve.

A test should cover four things. First, a lookup that finds a type 401 row publishes it first in rank order, and a lookup that finds none creates one with rank 1. Second, no download is attempted when the local file already exists. Third, resources301 always starts with an id-0 placeholder. Fourth, dismissLoading receives "" on both the success path and the error path. A separate check should confirm that the update lists receive exactly the saved rows for types 101, 201 and 301.